The club talk write screen no longer compiles against the current shared library. It still calls ContentStack.closeContent(), it calls popContent(true) with a boolean, and it uses DialogBasic's old titleTextView field. The screen needs to build again and keep working as before. The close button, the back press, and the confirmation and cancel dialogs should all behave exactly as they do today.

ClubTalkWrite uses names from ContentStack and DialogBasic that have been renamed elsewhere. The title bar's close click calls ContentStack.closeContent(). The back handler's no-changes branch calls ContentStack.popContent(true). Both the confirmation dialog and the cancel dialog set their headers through titleTextView. The related screens, such as ClubTalkEditor, CreateClubMain and the member-kick list item, are moving to the same set of names. In that set, the no-argument close is popContent(), the boolean variant is popContentWith(true), and the dialog header field is titleView. I'll follow those names. Adding local shims or keeping aliases in the shared classes would split the codebase, and the other callers are already changing.

This is a pure rename, so behaviour must not change. The back handler still returns true to consume the press. Closing still happens only through the pop call or the dialog listeners. The close button must still take no argument, and the back path must still pass true. Mixing these up would silently change how the stack pops. The remaining dialog calls, hideButton and setContentHtml, keep their names. A test should check that a clean back press closes the screen. It should check that a back press with edits shows the cancel dialog with the Feed13 title. It should check that the close button pops the content.